Today the restart for an app's colours screen is driven by a plain request object that holds a package name and a callback. It has no lifecycle. The restart prompt and the "restart failed" message should belong to the screen's view model instead. That way they follow the screen's lifetime, and the whole flow can be tested on its own.

Kind 0 of TaskCoroutine takes a RestartRequest as its subject. It calls OverlayManager.restartPackage with the request's packageName. Only when that returns false does it show R.string.app_restart_failed through the request's callback. That object is a bare holder. The new RestartViewModel now owns the package as pkg and a callback that emits into its messages flow. So kind 0 should take the view model directly, and create() and the suspend body should both cast the subject to RestartViewModel. The logic stays the same: restart via pkg, and report the failure through callback.

The restart snackbar code should stop importing the androidx viewModelScope extension, which is not visible to Kotlin here, and use the scope the view model defines. Callers that still build a RestartRequest probably need updating. A Robolectric test should check two things. First, emitting a restart event shows the hint with the app's name and the restart action. Second, performing the action, with no working restart method available, yields exactly app_restart_failed on messages.